The goods-detail lookup by promotion link and the JD short-link request send their link parameters double-encoded now that the shared HTTP layer URL-encodes every query value. The server should receive each link encoded exactly once so it can parse it and return the right goods or short link.

Right now `getGoodsInfoFromUrl` and `getJdUri` wrap `url` and `couponUrl` in `encode(...)` before putting them in the params map. `HttpUitl.get` now appends each value through `Uri.encode`, and `getastoken` probably builds its query string the same way, which still needs a look. Each link value then gets encoded twice, so a `%` from the first pass turns into `%25`. I could drop the encoding in the HTTP layer instead, but other callers pass raw values that may contain `&`, `=` or spaces. Encoding once, at the point where the query string is built, is the consistent choice, so the callers should pass raw strings.

I still have to check the rest of this class, and anything else that calls `getastoken` or `get`, for values that are already encoded. A null `couponUrl` may behave differently than it did with `encode`, so that case needs checking too. A test should confirm that a link containing `&` or `?` reaches the request URL as `%26` or `%3F`, not `%2526`, and that a plain goods id is unchanged.